On the search results screen, a new search (or a refresh or tab switch) can start before the previous course search has answered. When the older response comes back last, it overwrites the list with stale results for the wrong keywords or type. Tapping an item before any results have loaded can also crash the app. Only the most recent search should ever update the list, and tapping an empty list should do nothing.

getLive fires an asynchronous request with SEARCH_KEYWORDS, the login uid and courseInfo.is_live. Its onSuccess callback switches on entity.status and, for status 1, replaces courseInfos and rebuilds the adapter. Nothing ties a response to the request that produced it, so if several calls are in flight, whichever finishes last wins, even when it is an old one. I plan to keep an int counter on the activity. Each call to getLive increments it and captures the new value in a final local. onSuccess returns immediately when the captured value no longer equals the current counter. I prefer this to cancelling the earlier request because I would have to check whether BaseApiClient supports cancellation at all, and a sequence check needs no changes outside this file. Callbacks probably arrive on the main thread, so a plain int field should be enough, though that is worth confirming. I will leave the failure path alone for now.

The second problem is separate. onItemClick indexes courseInfos by the tapped position without checking it, and courseInfos can still be null before the first response arrives. I will return early when it is null. A test should fire two searches, complete them in reverse order, and check that only the newer one is shown. It should also tap a row before any load and check that nothing crashes.